The expression calculator gets some inputs wrong. With mixed precedence, "2-3*4+5" should give -5, but it comes out wrong, because adding the new operator resolves only part of the pending higher-priority work. Division is also cut to a few decimal places, so results like 1/3 lose precision that later steps carry forward. Finally, an expression that ends on an operator sets an error code and text but is still reported as a success. All three should give correct values and a consistent success or failure status.

Today pushOp compares the new operator only against the top of the operator stack. If that top is not a left bracket and its rank is greater than or equal to the new one's, it runs execOp once and pushes the new operator. For "2-3*4+5" the '+' runs mult to get 12, then pushes plus on top of minus, which is still pending. The final flush then evaluates right to left, giving 2-(12+5) = -15 instead of -5. The fix is the usual shunting-yard rule: keep popping and executing while the stack is non-empty, the top is not lbr, and its rank is at least the new operator's rank. After that, push the new operator. Stopping at lbr keeps brackets intact. If any execOp fails, I return State._error. The rank comment on the enum should say "every stacked operator ... down to the nearest '('" so it matches the new behaviour.

In the div case the quotient is f1.divide(f2, 4), which is the rounding-mode overload, so it uses f1's scale and drops digits. I will switch to MathContext.DECIMAL128 so division keeps 34 significant digits. A non-terminating quotient like 1/3 still cannot throw, and other parts of the code still need a look to see whether the output is rounded for display later.

In the wrong-termination branch the error text and code 11 are set, but ok is never cleared, so callers checking the status see success. I will add setOk(false) there. Other error branches should probably be checked for the same gap.

Tests should cover "2-3*4+5" = -5, a case chaining equal-rank operators such as "8/2/2" = 2 and "10-2-3" = 5, and bracketed input such as "2*(3-1)+1" = 5 to show lbr still stops the unwinding. Unary minus should still bind tightly: "-2*3" = -6. 1/3 should carry many more than four digits. An input like "2+" should come back not ok with code 11.